The confirm presenters call repository and JSON helpers through opaque names like fetchBillPayment3 and toJson3. They don't say what they do. The init-transaction-payment call and the result serialization should read by their real purpose, so the payment and top-up flows are easier to follow and maintain.

In ConfirmMobileTopupPresenter, the request that sets the client header field "initTransactionPayment" is sent through repository.fetchBillPayment3. The success path serializes the transaction into the "item" bundle entry with JsonUtils.toJson3. Neither name says what it does, and the "3" suffix is unclear. Other presenters and CardDetailFragment show the same pattern: fetchBillPayment3 for initTransactionPayment, fetchPromotion2 for getBillInfo, and toJson3/fromJson3 for bundle payloads. So I rename at the declarations to initTransactionPayment and toJson, matching the header fields, rather than adding wrapper aliases that keep the old names around.

The call sites keep the same arguments, observers and bundle keys, so behaviour should not change. Every caller across the payment, ticket, card and bill presenters must move in the same pass, or the build breaks. The repository and JsonUtils declarations themselves probably need renaming too, and I should look over them. A compile-level check plus a round-trip test of toJson/fromJson on a transaction object would confirm the "item" payload is unchanged.